Several view classes, such as the chart marker view and the list view holders, each import their null-check helper `Assertions` from a different package (`runtime`, `checks`, `intrinsics`). They should all use the single standard Kotlin runtime null-check, so the code is consistent.

Right now BubbleMarkerView imports `runtime.Assertions` and calls `checkNotNullExpressionValue` on the result of `findViewById(R.id.tvContent)` before casting it to TextView. The sibling holders do the same thing with `checks.Assertions` or `intrinsics.Assertions`. That is three helper packages, with identical call shapes, for one job. I'll point every one of them at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullExpressionValue` with the same (Object, String) signature. I won't consolidate onto one of the local `Assertions` variants, since that would keep a bespoke dependency alive.

The behavior I want to keep is that a layout missing `tvContent` fails at construction with the expression text as the message. The message strings stay exactly as they are. Other classes still importing these packages need the same edit. Once nothing references the old `Assertions` classes, they can probably go, but that needs a look first. A test should build the marker view from a layout that lacks `tvContent` and assert that a null-check exception is thrown.